The helper names on HashCombiner2 that build toString output, startBuilder and appendPair, do not say what they do, so readers cannot tell what they produce. Each should carry a name that describes its job. The formatted output of classes like Change must stay exactly as it is.

Change.toString builds its text through two static helpers on HashCombiner2. The first opens a StringBuilder with a prefix, the preStart value, a label, a second label, and the preEnd value. The second appends originalStart and originalEnd with two more labels into that builder. Helpers.appendBoolean then adds isFromHardwareSource and the closing parenthesis. The names startBuilder and appendPair hide the fact that these helpers format labelled field ranges. The argument order is also odd, because the second label comes before the value it probably belongs to. That makes call sites hard to check by eye.

I am renaming the helpers to formatRangeMessage and appendFields. I keep their signatures and the argument order exactly as they are, so the generated string does not move by a single character. Reordering the parameters might read better, but every caller would then have to be checked for swapped labels. The helpers are shared, so the other call sites probably need the same rename, and that still needs a look. A test should assert the full toString output of a Change with distinct field values.